In the video swap fragment, each error callback decides separately whether the text it receives is Remote Config's fallback frame JSON or plain error text from a failed fetch. Every one repeats the same inline check, and a comment explains the distinction in only one place. Because the rule is copied so many times, changing it means editing every callback and risks leaving them out of step. I want one place that defines what counts as fallback JSON, with every callback storing or ignoring the text in exactly the same way as it does now.

Right now onError, onWomenError, onBoyError, onMenError, onGirlError and the couple callback each do the same thing. When CommonMethods.getInstance() is non-null and errorMsg is non-null, they check errorMsg.trim().startsWith("{"). If that is true, they pass the text to the matching setter: setAllFrames, setWomenFrames, setBoyFrames, setMenFrames, setGirlsFrames or setCoupleJson. All but the couple callback then call refreshVideoList whether or not they stored anything. The rule is that text starting with a brace is treated as the fallback JSON and stored like an answer. Anything else is taken to be plain error text from the failed fallback fetch, and the frame JSON already held is kept.

Nothing is broken, but the rule is spread across six copies, and its meaning is only explained in a comment above the first callback. I'll pull the test into a private static helper, isFrameJson, with a short doc line saying it tells Remote Config's fallback JSON apart from plain error text. I'll keep it static because it reads nothing from the fragment. I'm deliberately not making the check stricter, for example by trying to parse the text as a JSON object. That would change which inputs get stored, and this change should only name and centralize the existing rule. A stricter check could be a separate decision later, and after this it would be a one-place edit.

The edge cases stay as they are. Each caller still checks errorMsg for null first, so the helper can call trim without its own null check. Leading whitespace before the brace still counts as JSON because of trim. Text starting with "[" or anything else is still not stored. The couple callback still doesn't call refreshVideoList, and its comment about that stays correct. The other callbacks still refresh even when nothing was stored. Other callbacks in the class that I'm not touching still need a quick look, in case they repeat the same inline check and should use the helper too.

A test should pin down the behaviour the callbacks rely on. Text starting with "{", with or without leading whitespace, is accepted. Plain error text and empty or whitespace-only strings are rejected. Since the helper is private, the easiest way is probably to test through a callback. Give onWomenError both kinds of input and check that setWomenFrames changes only for the JSON case, while the frames held before survive a plain error message.